The reset screen lets a user choose between "server replaces device" and "device replaces server", but the choice has no effect. Either way the source runs an ordinary two-way sync from a cleared anchor. After a server-to-device reset, contacts that exist only on the phone are kept and uploaded. After a device-to-server reset, contacts that exist only on the server survive. A reset should make one side match the other exactly, in the direction the user picked, so the user can recover from a bad state. A normal sync must behave as it does today.

Today `SapiSyncSource.sync` always does the same two things: it calls `sendLocalChanges`, which pulls `getLocalChanges()` itself, and then, unless cancelled, `receiveRemoteChanges` from the anchor's last value. On a reset, the runner only calls `getSyncAnchor().reset()` before `sync`. The sync message carries a direction (`sm.getDirection()`), but nothing passes it to the source. So a reset is just a full download plus whatever is dirty locally, and nothing is removed from either side only because the other side lacks it. That is why the phone-only contact lingers after a server-to-device reset, and why server-only contacts are never deleted after a device-to-server reset.

I want the source to know the direction for exactly one run. I'll add a setter that the runner calls right before `sync`, passing `-1` for a plain sync. `sync` reads the field into a local at the start and immediately puts it back to `-1`. If a later sync is started without the setter, it is then a two-way sync rather than an accidental second reset. I'm keeping `sync(SyncContext)` unchanged instead of adding a parameter, because the runner already holds the source and sets up the anchor the same way.

Inside `sync`, I'll collect a vector of server ids that both sides should keep. For server-to-device, I skip sending entirely. I receive from the anchor the runner has just reset, which probably means the whole server list, and record each received item's id. Then I ask the subclass to remove local items whose ids are not in that set. For device-to-server, I send every local item rather than only the dirty ones, and record the id the server returns for each upload. I skip receiving. Then I list the server from anchor 0, delete every id not in the kept set in one `deleteItems` call, and move the anchor to that listing's `responsetime`. Without that last step the next two-way sync would re-download stale changes. None of the removal steps run if the sync was cancelled, so a half-finished reset never wipes items it did not get to.

To support this, `sendLocalChanges` takes the change list and the collecting vector as arguments, and `receiveRemoteChanges` takes a vector too. Only uploaded items add their id. Local deletes still go through the existing delete path. Subclasses get two new hooks with conservative defaults. "All local items" falls back to `getLocalChanges()`, and "remove local items not in" does nothing, so sources that haven't opted in behave as before rather than deleting data. `ContactSyncSource` overrides both. It reuses its raw contact query with selection `1=1` for everything, and compares each raw contact's source id against the kept server ids. `PluginSyncRunner` must call the setter. I also need to check that the order there still resets the anchor first, since server-to-device relies on receiving from a cleared anchor.

Reported counts stay consistent. Sent and received items are counted as now, and each server-side removal during a device-to-server reset counts as a sent delete.

The tests should pin down two things in both directions, starting each time from a synced "Cy Wu" plus a phone-only raw contact 7 that has no source id. After a server-to-device reset, Cy Wu is applied again, raw contact 7 is deleted locally, and the server still lists only `cy.vcf`. After a device-to-server reset, the server ends up listing only `Ann Lee.vcf`, which means the phone-only contact was uploaded and the server-only Cy Wu was deleted.